Deleting a data-permission role group only checks whether roles sit directly in that group. A parent group whose subgroup holds a role can therefore be deleted, which orphans the subgroup and its roles. The delete should be refused with the usual "already bound to role data" notice whenever the group or any descendant holds a role.

Today the delete handler in BaseTreeWithGroupListPlugin asks QueryServiceHelper.exists whether any epbs_dataperm_role has group equal to deleteId. When the left entity is a tree, a parent with no direct roles passes that check even though a child group carries roles. The plugin already uses the tree's longnumber with a "like longnumber!%" filter elsewhere when querying descendants. I'll reuse that idea here. I look up the group's longnumber, collect the ids of the group itself and every group whose longnumber starts with it followed by "!", and then check roles with group "in" those ids. When leftEntityIsTree is false, the id filter alone still applies.

In the same file, the descendant filter in the list query should match on the group field's longnumber and skip the root id. The BasedataEdit setValue call also needs the row index. The test builds a parent group with a child that holds role DL02, selects node 1262, and clicks left_delete. It expects the notice and expects child group 1263 to still exist.